The push-notification handler in EvteVikFirebaseMessaging triggers a steady stream of "No cast needed" compiler warnings. For every notification type, each payload value read from remoteMessage.data is null-checked and then explicitly cast to String, although the compiler already knows these values are non-null Strings at that point. The redundant casts clutter the build output, hide warnings that matter, and make the handler harder to read. The warnings should go away and the code should become simpler. Notification handling must behave exactly as it does now, including skipping a notification when a required field is missing.

Right now each branch of the notification-type `when` in EvteVikFirebaseMessaging reads a key such as "pushNotificationId", "obdaVikId", "listingIds", "type", "listingId", "description", "userId", "URL", "followedPropertyId" or "listings" from `remoteMessage.data`. The result is passed into a `let`. Inside it, a `when` on whether the value is non-null either returns the value with `as String` or returns from the enclosing function. A second `let` then takes the String onward. Where the source comments say so, the bail-out is intentional: if any expected extra is missing, the notification is dropped.

The casts add nothing. `remoteMessage.data` is a `Map<String, String>`, so each lookup already has type `String?`. The branch that yields the value is guarded by `value != null` on a local lambda parameter, so Kotlin's smart cast already treats it as `String` there. The `false` branch has type `Nothing` because it returns. That means the `when` expression is `String` even without the cast. The compiler flags each explicit cast as unnecessary, and there is one per field across the collection, watchlist, auction-result and followed-property branches.

I am deleting only the `as String` in each `true` branch and leaving the rest as it is. The structure itself suggests a bigger cleanup: `val x = remoteMessage.data["key"] ?: return` would replace the whole `let`/`when`/`let` chain, and that is clearly more idiomatic. But it means rewriting every block and touching how each value reaches its consumer. The goal here is to silence warnings with zero behavioural risk, and a mechanical one-token removal per site is easy to check. The elvis refactor can come later as its own step.

On edge cases: the smart cast only works because the checked thing is a stable `val` lambda parameter, which each of these is. A missing key or an explicit null still goes to `false -> return`, so the skip-on-missing behaviour stays the same. If the payload ever held something other than a String, that would already have been ruled out by the map's declared type, so the casts never guarded against anything at runtime. The downstream `let` receivers now get an inferred `String` instead of a cast one, and their code needs no change. It is probably worth scanning the rest of the file and related handlers for other redundant casts of the same kind so the warning list actually clears.

Tests should lock down the observable behaviour. For each notification type, a payload with all required keys should produce the same intent extras or notification as before. Removing any single required key should lead to no notification being posted. Since the change is purely type-level, a clean compile with no "No cast needed" warnings for this file is the main check, and the existing behaviour tests should pass unchanged.